The expert service list pages its results wrongly. The presenter treats the size of the last page it received as if it were the total number of experts. Paging should follow the total the server reports, so that loading the next page brings in the remaining experts. A test should lock this in.

Today, when a non-empty page arrives, ExpertServicePresenter adds it to itemInfoList and sets tatol to list.size(). It then hands pageSize and tatol to the adapter's setPaging. The field's own comment says it holds the size of the last non-empty page, not a running total. So the adapter gets page-sized numbers where it expects the server's count. I read the total from listBaseResult.getTotal() instead, update the comment to match, and leave the rest of the paging path alone.

The existing services test ends once it has checked 6 items and two queryExpert.htm requests. With the default pageSize of 20, all six fit on one page, so the bug never appears. pageSize is a package-private int, so in the test I set it to 4 through reflection and reload with getExpertServices. I wait for the swipe refresh to finish, then call getExpertServiceNext. The test should then wait for an item count of 7, meaning the six experts plus the paging footer. That probably depends on the stub server reporting a total of 6, which I still need to confirm.